The class that represents a string value is named as if it were a class constructor, and its accessor is called getClassName. That misleads anyone reading or extending the code. Give the string-value class and its accessor honest names across the codebase.

In GraphicsObjectSource, loadImage treats the location argument as a string. It checks that the argument is an instance of ClassConstructorExpression and reads the path or URL through getClassName. The class's own Javadoc already says it "represents a string value", and its field is named value. Only the class name and the accessor name are wrong, and that makes code like this read as if it handles class constructors. I'll rename the class to StringExpression and the accessor to getValue. Adding an alias would keep the confusing name alive.

The rename touches every user of the class. In this file that means the import, the instanceof check and the cast in loadImage. The ArgumentException message stays the same. The same edits are needed in EvalExpression, AddExpression, ImageExpression, StringFunction, Splitter and BasicExpressionFormatter. Comments that mention "class name" probably need fixing too. A test should pin down that behaviour is unchanged: new image[location] accepts a string argument and still rejects any other kind of argument with the same message.